PayResultActivity and the red packet detail view model reach the base activity's content view and view model, and the activity's order code, through Java-style getter calls. These calls no longer match how those members are exposed now that the base classes and related code are being reworked. The pay result page should bind its header, list items and grid exactly as before, using Kotlin property access.

PayResultActivity calls getViewModel() when it builds the item BindingInfo under variable id 2 and when it sets variable 2 on the inflated header binding. It calls getContentView() to reach the recyclerView, both in addHeader and in recyclerView(). The companion view model calls getContentView(), getOrderCode() and getShowAvailable() in the same style. With the base activity being reworked, the cleanest fit is to read these as Kotlin properties: viewModel and contentView. That keeps the call sites idiomatic and in step with the red packet view model, which moves to contentView, orderCode and showAvailable at the same time. Keeping the explicit getter calls would keep the code tied to accessor names I would rather not depend on.

Nothing in the logic changes. The header still binds to the same view model instance under id 2 and runs executePendingBindings before it is attached. mHeadViewBinding is still assigned only after addHeaderView. The recycler still gets page size 10, a two-column GridLayoutManager and a bottom line size of 2, and recyclerView() still returns contentView?.recyclerView re-read from the content view. Nullability is unchanged because every contentView access stays behind ?. A test should check that the header and the items share one view model and that the grid has two columns. The other call sites of the base activity still need a look so they compile against the same accessors.